Callers reach straight into the static fields on PaymentRouter (popupType, navArgs) and into the public items list on adapters to change them. That blocks those classes from making the fields private or adding any checks or side effects when they change. All call sites should go through the classes' accessors. That way the fields can be encapsulated, and routing and adapter refresh must behave exactly as they do today.

Right now this observer assigns PaymentRouter.popupType and PaymentRouter.navArgs directly, right after initWithDefaults$default and just before routeByPopupType. It does this in two places. When the suggested list arrives, it also clears and refills suggestedAdapter.items by touching the field itself. The same pattern appears in VideoIntroObserver, VideoPlayerVodObserver, NotificationsObserver and ResultDispatcher. It also shows up with other fields there, such as holder.config, the view model's page and the thumbnail cache's bitmaps. So this file is one part of a wider move from field access to getters and setters. I'll switch it to PaymentRouter.setPopupType, PaymentRouter.setNavArgs and suggestedAdapter.getItems().

Order matters. The comment says the router reads static state, so both setters still have to run after init and before routeByPopupType. I keep that exact sequence. getItems() has to return the live backing list and not a copy, or clear/addAll would quietly stop updating the adapter. That still needs a check in the adapter class. The null checks on the adapter and the list stay as they are.

Once every caller uses the accessors, the owning classes can make the fields private. Any call site still left will then fail to compile, which is how I find the ones I miss in other files. A test should confirm that routing after these calls sees the given popup type and bundle. It should also confirm that a non-null list fully replaces the adapter contents, and that a null list leaves them alone.